Two related problems sit in receiving and payables. First, when a receiving's purchase orders are picked for a supplier, the lookup lists purchase lines by the item-to-supplier links. So it shows lines of other suppliers' orders and of unapproved orders, and it hides the supplier's own approved orders for items that have no link. Second, adding a supplier return to a payable corrupts the receivings involved. Their stored line amounts and receipt number get overwritten. The payable then totals wrongly, and saving a payable again changes what it paid. Receiving and payable figures must stay correct.

The purchasing lookup starts from `purchasing` joined to `item` and filters only on `WHERE 1 = 1`. With a supplier given, it keeps lines whose item appears in `itemsupplier` for that supplier. That filter is about items, not orders. It ignores who the order was placed with and whether the order is approved. The rule I want is to offer the open lines of that supplier's approved orders. So I join `purchasingsummary` and filter on its `Status = 'A'` and its `SupplierCode`, and drop the item-link subquery. Keeping the item link as an extra condition would bring back the case where an unlinked item on a real order goes missing, so I leave it out.

In the payable's return handling, `addReceivingReturnButtonActionPerformed` sets each receiving line's amount to the negated price times return quantity, and sets the receiving's receipt number to the return's reference number. Per the existing comment, these are managed entities, so the next commit flushes the changes. That is how receiving amounts and receipt numbers get damaged. I still need the computed negative sum for the payment row, so I keep the calculation. After reading each line's amount I call `entityManager.refresh` on it to put the stored amount back. I also save the receipt number first and restore it after the reference number is set. A cleaner fix would compute the value without touching the entity at all. But the Reference No. column and the balance total below probably rely on that flow, so I keep it and undo the side effects.

With the stored amounts left alone, `Payment.getOriginalTotal` has a second problem. The return row points at its receiving, so for a payable the receiving's total would be counted twice. A row whose `tempCon` is negative should add `tempCon` and skip the rest. In `Paymentsummary`, the paid-amount distribution needs the same split. A return row's paid amount is `-tempCon`. Every other row starts from zero and is paid again from what remains. Without that reset, probably a saved payable that is edited and saved again counts its own earlier payment against the balance. The reordering loop also calls `paymentList.remove(paymentList.get(i))`, which removes by equality and may take out a different row than index `i`. Removing by index avoids that.

The edge cases I need to cover are these: a return added to a new payable versus one added after saving and editing; a payable saved twice with nothing changed; and a second payable for the same receivings, which should get only what is left. On the lookup side, I need an unapproved order of the same supplier and an approved order of another supplier. Both must stay out even when `itemsupplier` holds no rows.

For the tests, the receiving case deletes the item links and adds an order with status `N` for `R4SUP` and an approved one for `R4SUP2`. It then expects only the two lines of `R4PO-1`, with 6 on `R4ITEM TWO`. The return case uses receivings of 600 and 1,275, a return of 100, and a cash line of 1,000. It pins an invoice amount of 1,775, payment paid amounts of 1,100, a receiving balance of 775, stored amounts still 1,875, and receipt number still `SI`. It runs once on a new payable and once on a saved payable. The re-save case uses 750 of RR plus 750 of EXP. It expects 1,200 paid after save, edit and save, and 1,500 once a second payable of 1,000 takes what remains.

Teardown has to widen to match. It must clear `paymentdetails`, `payment` and `paymentsummary` for the supplier, delete orders by the `R4PO-` prefix, and delete suppliers by the `R4SUP` prefix so `R4SUP2` goes too. The test class also needs `JFormattedTextField` imported to read the invoice amount.